Error severity across the controllers and finders is passed as the bare literal 9L when adding errors to a response status or throwing base exceptions. That magic number hides its meaning and can drift from the framework's definition. Severity should be expressed through the framework's named fatal severity, so intent is readable and consistent.

In TaskTxnBean, when a task read comes back empty, the code calls DWLExceptionUtils.addErrorToStatus with a severity of 9L, component "4075", READERR and reason "39801". The same hard-coded 9L sits in many calls across the task finder, the term-condition finder and the content-reference component. A reader has to know that 9 means fatal. If the framework's value ever differed, these calls would quietly carry the wrong severity. The DWLStatus class in com.dalmeto.base.error probably exposes a FATAL constant. Using it documents intent and ties us to the framework's own value.

I'll import DWLStatus and swap each 9L for DWLStatus.FATAL. I'll leave component ids, error types, reason codes and params untouched. I prefer the framework constant to a private local one so there is a single source of truth. I still need to confirm that DWLStatus.FATAL is a long equal to 9, so behaviour stays identical. A test should check that an empty task read still records a fatal READERR with reason 39801 under component 4075.